The test suite still holds a Robolectric test for a care-team chat push: a Sendbird payload whose channel is not the on-call desk's is shown while the app is not started, tapped, and expected to land on the chat tab after login. This scenario should no longer be covered by the push tests. The remaining push tests, including the reassessment and on-call desk ones, must stay as they are and keep passing.

Today ChatPushTest starts a StubBackend and registers a member whose active_tabs are profile and chat. It feeds MemberAppMessagingService a "sendbird" message with push_title "Rui Costa" and an empty channel custom_type, and asserts a notification titled "Rui Costa" is shown. It then starts AppDriver with the tapped notification's saved intent, logs in and skips the PIN, waits up to 30 seconds for "Care team", and expects prefs.pushNotificationPayloadType to be empty. The request is to stop covering this care-team chat case in this file. The kept-target routing to the chat tab is probably no longer something to pin down here, though I haven't verified whether the app behaviour itself changed.

I'll delete the whole ChatPushTest class along with its KDoc. I won't weaken individual assertions, since that would leave a half-meaningful test. The on-call desk test right below also sends a Sendbird payload and stays as it is, so Sendbird parsing keeps some coverage. Helpers such as message and shownTitles, and imports like NotificationManager, are probably still used by the other tests, but that needs a check so nothing is left unused. No new test is needed. The remaining ReassessmentPushTest and the on-call desk test just have to keep passing.